The public mirror field that holds the "logTimings" setting is called TIMINGS, while the config key is logTimings and the other mirrors match their keys. The public field should read as LOG_TIMINGS so the names line up and callers aren't confused.

Right now FastAliConfig defines a private BooleanValue spec entry named LOG_TIMINGS for the "logTimings" key. It copies that entry into a public volatile boolean named TIMINGS. The other mirrors follow a pattern: the public field is named like OPTIMIZE_ALI_GLM_JSON and its spec entry carries a _CFG suffix. Timings is the odd one out, because the spec entry holds the natural name. I want the public field to be LOG_TIMINGS and the spec entry to become LOG_TIMINGS_CFG, and the load method should assign one from the other. Just renaming TIMINGS would collide with the existing private field, so the spec entry has to move first.

Every reader of TIMINGS needs updating. In GenericUtilsMixin, both processData hooks gate begin and summary logging on OPTIMIZE_ALI together with the timings flag. AbstractServerMixin has the same pairing around the loot-table timing. I should grep for any other uses. The behaviour stays the same. The test should still check that logTimings=false turns the mirror off, and that an unrelated ModConfig loading event leaves a manually set LOG_TIMINGS alone.